Null and equality checks are spread across several different helper classes named `Checks`, each under a different package, and one even spells its method `checkParameterNotNull`. In this screen the parameter guard, the `format(...)` result check and the composite-key-hash comparisons go through `app.util.Checks`. I want this screen, and the other composables, to use the Kotlin standard library's runtime checks directly, with the same argument names and messages. That way there is a single, well-known behaviour for null-parameter failures and equality, rather than several local copies that could drift apart.

In `ResultDetailScreen.invoke`, the `PaddingValues` argument is guarded with `Checks.checkNotNullParameter(pad, "pad")`. The formatted date string is checked with `Checks.checkNotNullExpressionValue(str2, "format(...)")`. Each of the two layout-node blocks writes the composite key hash only when `composer.inserting` is true or `!Checks.areEqual(composer.rememberedValue(), hashVal)` holds. None of this logic is wrong. The issue is that the helper is a project-local class, and sibling files use different local variants such as `intrinsics.Checks` and `checks.Checks`, one with a differently named method.

I'm switching to `kotlin.jvm.internal.Intrinsics` rather than picking one of the local `Checks` classes as the survivor. The Kotlin class is the canonical source of these semantics, and the Kotlin side of the project already relies on it. It offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the exact signatures the call sites already use. That makes the change a swap of the import plus the receiver at each call, with every argument and message string left alone. Keeping the "pad" and "format(...)" strings matters, because they end up in the exception text.

The edge case to verify is equality with nulls. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals` on the first argument. `rememberedValue()` can probably return a sentinel or null on first composition, so I need to confirm that `app.util.Checks.areEqual` had the same null handling. If it didn't, the key-hash write could start firing more or less often. I also need to check which exception type the old `checkNotNullParameter` threw, since Intrinsics throws a `NullPointerException`, and any caller or test catching a different type would change behaviour. The other composables get the same import swap. `KhatmTipContent`'s `checkParameterNotNull` becomes `checkNotNullParameter`. Whether the now-unused `Checks` classes can be deleted depends on remaining references, which still needs a look.

A test should pin three things down. Invoking the screen with a null padding must throw, with a message naming `pad`. On initial insertion the key hash must be written. On a recomposition where the remembered value equals the current hash, `updateNode` must not be called again, while a differing remembered value must trigger it. Rendering a saved result should still produce the "MMM d, HH:mm" formatted timestamp without tripping the expression-value check.